When a user types an age that is not a valid integer into the profile form, for example a number beyond the int range, building the profile crashes on a NumberFormatException. Invalid age text should be treated like an empty age field, leaving the age unset, so the form keeps working and does not crash.

In getBizProfileFromFields, an empty email or age already becomes null. A non-empty age is passed straight to Integer.valueOf, and the existing comment admits that this throws NumberFormatException on text that is not a valid int, such as an overflowing value. Nothing catches the exception, so a long digit string is enough to crash the screen. The field's input type probably limits entry to digits, but it cannot stop overflow, so the crash is reachable.

I'll move the parse into a small static helper that returns Integer.valueOf's result and returns null on NumberFormatException. That reuses the null meaning "no age" that BizProfile already receives for empty input. Clamping to a bound, or rejecting the input with a field error, would need validation UI and a policy that this method has no part in. The empty check stays where it is, and I'll rewrite the comment to say that invalid text also becomes null. A test should show that empty text, overflowing text such as a value past the int range, and non-numeric text all give a null age without throwing, while normal digits still parse correctly.